The lock-screen clock activity places the clock view but never subscribes it to the app's per-second time updates, so the displayed time probably does not advance on the lock screen. It should update live every second while the activity is visible, just like the clock elsewhere in the app.

In LockScreenClockUI the clock view is built, flagged with lockScreenDisplay, added to binding.clockRootContainer, and then a delayed post checks whether ClockSettings' lastSessionClock still matches clockType before animating. Nothing connects the view to a time source, so once shown it probably stays frozen. The app already has a shared ClockTicker.secondTicker exposing timeData as LiveData, and a ClockTypeSetter that applies time to a given clockType, so the simplest fix is to observe that ticker right after adding the view.

Observing with the activity as lifecycle owner means updates stop when the activity stops and the observer is removed on destroy, which avoids leaking the view or running a separate handler loop. I wrap ClockTypeSetter in ObserverWrapper, probably the same adapter used in dialogs; I still need to check that it behaves the same here. A test should confirm the displayed time changes across ticks while resumed and that no updates arrive after the activity is stopped.